The spam "days left" label in the newer call history list works out its number from a different SipCallManager value than the older call history adapter does. Both lists should count down from the same call history retention period, so a blocked item shows a consistent expiry.

Right now CallHistoryAdapter2 calls SipCallManager.refreshCallState() and then computes days as the ceiling of (getDaysOffset() × one day in ms + expiryTime − CmmTime.getMMNow()) / 8.64E07. The sibling CallHistoryAdapter builds the same kind of countdown from the retention days. SipCallManager's surface is being narrowed to one name per concept across many callers, such as hangupAllCalls, callPeer, getCallItem and hasActiveCalls. So the offset here should come from getCallHistoryRetentionDays(), the same accessor the other adapter moves to. I am only swapping the accessor. I keep the millisecond arithmetic, the Math.ceil rounding and the plural string lookup as they are, so the displayed format stays the same.

The rounding edge cases stay as they are. The comment notes that 1.5 is shown as 2. The other adapter notes that ceil(-0.5) gives 0, which would feed a zero into the plural. A test should fix the retention days, expiryTime and the mocked "now". It should then check that both adapters produce the same day count, including at an exact day boundary and just past expiry.